The date-formatting methods on Actor are hard to read. getDeathdayFormatted uses local names that begin with "b" (byears, bmonths, bdays), which reads as "birth" even though it handles the death date, and the plural names hold a single value each. Both getBirthdayFormatted and getDeathdayFormatted should use clear, accurate local names so the two methods read correctly and stay easy to keep in step. Behaviour and output must not change. This is part of a naming cleanup that also touches Movie.

Today getBirthdayFormatted and getDeathdayFormatted each build a French date string such as "day monthname year". They fetch the year, month and day through the matching getters, check that none of them is empty, and index a twelve-entry month array with Integer.parseInt(month) - 1. The logic is fine. The names are the problem. The array is called smonths, and the parts are byears, bmonths and bdays. Those plural forms are misleading, and in the deathday method the "b" prefix wrongly suggests birthday values. That kind of copy-paste naming makes a reader doubt whether the wrong getter is being called.

I'll rename the locals to monthNames, year, month and day in both methods and keep everything else exactly as it is: the empty-string guards, the parseInt offset and the concatenation order. I'm not merging the two methods or hoisting the month array to a shared constant, although the duplication invites it. That is a structural change, and this pass is meant to be a pure rename with no risk to behaviour. The same approach is being applied to Movie's parameters and locals, where generic "id" names become genreId and actorId.

Nothing outside the method bodies is affected because only locals change. A test should pin the existing output. A full birthday should render as day, French month name and year separated by single spaces. Empty or partial dates should return an empty string. Deathday should behave identically.